Several unrelated classes in different packages share the name ActivityCleaner: one schedules post-launch work, one is a video-ad callback, and one reads device IDs. This makes the code hard to read and search. Each should get a name that says what it actually does.

In ChargeMainActivity, the first-launch branch hands this::initPostStartup to cleanup.ActivityCleaner.getInstance().schedule(this, ...). The Javadoc on initPostStartup also refers to ActivityCleaner and notes that floatPacketView must already be bound by onInitViews. The same simple name means a video callback in ad.feed and a device-ID reader in log, so reading "ActivityCleaner" at a call site says nothing about which one is meant. I am renaming the scheduler to IdleStartupScheduler. I keep getInstance() and schedule(Activity, callback) exactly as they are, so the call and the branch logic stay the same. The Javadoc gets the new name too.

The rename has to land in the class file itself and in every import of cleanup.ActivityCleaner. Other importers probably exist and need a project-wide search. The ad.feed and log classes get their own renames in the same sweep (VideoShowCallback, DeviceIdReader). A test only needs to confirm that the build compiles and that initPostStartup is still scheduled on the first-launch path.